The question-bank task list adapter, and several other list adapters, toggle row views through a single-letter method on the view holder (`t`) that nobody can read at a glance. The readable view-holder methods are already used elsewhere in the same code. We want these adapters to use those readable calls so the rows are easy to maintain and review. The visible behaviour must not change: the same folders, floors, rank rows, divider lines and video connectors should appear or collapse exactly as they do now.

Right now the question-bank task adapter drives most of its row layout through `helper.t(id, flag)`. In `bindFolder` it shows `ll_bank_group`, hides `rl_bank_child`, `rl_rank_child` and both long bottom lines, and switches `line_group_top` and `line_group_bottom` on the position and on `isLastFolder()`. `bindLevel` does the reverse for a floor. It also toggles `view_line_bottom_long`, `view_line_bottom_long2`, `view_line_bottom_long3`, `line_rank_left_bottom`, `line_level_left_bottom`, `rl_rank_line` and `rl_child_line`, depending on `inFolder`, the level type 10 (rank), whether the row is the last one, whether the next row is a folder, and whether there are videos. The nearby comments ("显示文件夹", "隐藏楼层") show the meaning: true keeps the view visible and false removes it.

The trouble is the name. `t` says nothing, while the same method already calls readable holder methods such as `setOnClickListener` and `getView`. Other adapters have the same mix of short names: `N` for text, `c` for click registration, `L` for a tag, `w` for an image resource, `R` and `k`, and `N` again as a `convert` override. These probably don't line up cleanly with the holder's public API. The readable counterpart of `t` is `setGone(id, visible)`, which sets VISIBLE or GONE.

I'm keeping this a one-for-one rename. The calls keep their order and their boolean arguments. I could mix in direct `setVisibility` calls, since the file already uses them on `levelVideoLayout`, `rl_video_line` and the video connector views. That would make every site spell out GONE and VISIBLE by hand and widen the change for no benefit. I could also fold the repeated if/else pairs such as `line_group_top` into one call with a condition. That is tempting, but it turns a mechanical rename into logic edits and makes review harder. I'll leave those for later.

The main trap is choosing between `setGone` and `setVisible`. In another adapter, `R(id, …)` maps to `setVisible`, which uses INVISIBLE and keeps the view's space. `t` must map to `setGone`. If I mixed them up, the hidden divider lines and the rank container would still take up space. That would quietly shift the connector geometry that the layout-params code builds, such as the indented bottom divider and the zero-indent `view_line_bottom_long3`. The order of the calls also matters. `line_level_left_bottom` is set true in the per-video branch and cleared further down only for non-rank rows without videos. The last-row and next-is-folder checks override an earlier `view_line_bottom_long2` true. Keeping each call where it is keeps the last-writer-wins result.

Other adapters need the same treatment so no caller is left on the old short names. Those include the report-reason, plan-dialog, hot-province, sheet-type, pay-mission image, card-set, level-video and level-list adapters, and the comment-rule adapter, where the remaining short names get their readable equivalents. I'll search the project for any other `.t(` on a `BaseViewHolder` and still need to check that nothing else depends on the short names.

A test should bind a folder row and a floor row and check exact visibility states, including GONE rather than INVISIBLE. For a folder, `ll_bank_group` should be visible and `rl_bank_child` gone. `line_group_top` should be gone only at position 0, and `line_group_bottom` gone for the last folder. For floors inside a folder, `view_line_bottom_long2` should be gone on the last non-rank row and above a folder row, and kept on a last rank row. Outside a folder, `view_line_bottom_long` should be gone on the last row. A non-rank level with no videos should end with `line_level_left_bottom` gone.